This activity no longer lines up with the rest of the seckill module. It calls a coupon-adapter tracking setter, and builds click listeners, posted runnables and an HTTP listener, under names the module doesn't define any more. Its override of the scroll-depth reporting method also uses a name the parent type does not declare. As a result the banner inner page fails to build. I want the activity to use the current names throughout, with no change in behaviour: coupons, the error and "over" layouts, the goods request and scroll reporting should work exactly as they do today.

This activity depends on helpers that live in other classes. The coupon display builds a CouponAdapter and passes four tracking strings through setEventParams. showLoadingError attaches a ReloadClickListener to the error button and posts a ShowLoadingErrorRunnable. The "over" path attaches a BackToMiaoShaClickListener and posts a ShowOverLayoutRunnable carrying the over layout. The seckillBannerGoods request is given a BannerGoodsListener with the activity and its exception reporter. The final int override returns the larger of maxVisiblePosition and getSecondMeasure(), but it is declared as openMyConcern, which fits neither its body nor the getSecondMeasure it sits next to.

The cause is a module-wide rename. Other classes in the same module are moving to new helper names at the same time, such as the new-product item view, the search activity and the new-product activity, and this file still uses the old ones. So I am only retargeting references and leaving the logic alone. CouponAdapter's setter becomes setMtaParams. The listeners and runnables become HideBannerClickListener, RefreshCompleteRunnable2, BannerClickListener and BannerLayoutRunnable. The goods listener becomes BrandDataListener. The override becomes getFirstMeasure. Because it is marked @Override, its name has to match what the parent type or interface declares, and getFirstMeasure probably pairs with getSecondMeasure there. I still need to confirm that each of these names exists with the same constructor arguments (activity alone, or activity plus layout, or activity plus exceptionReporter), and that the setter keeps the same four string parameters. Several of the new names say little about what the helpers do, for example a "hide banner" listener on a reload button. I won't try to improve them here, because matching them is what makes the module compile. Rewriting them as local anonymous classes would throw away shared code and still leave the override mismatch unresolved.

Some details need to keep their behaviour. The comments say onStop removes any posted runnables that are still pending. I should check that this removal still refers to the same runnable instances posted through activity.post, and does not rely on a class name. The same runnable type must still receive overLayout on the over path. Every call still builds a new adapter from the given list, so earlier coupons are still replaced.

Beyond this file, any remaining callers of the old names across the module probably still need updating, along with anything that calls openMyConcern on this activity. A test should first confirm the project compiles. It should then check that the error button still triggers a reload, that the over button still leads back, that both layouts appear after posting and are dropped if the page stops first, and that getFirstMeasure returns the larger of the deepest scrolled position and the current last visible position.